The add/edit ingestion screen and the watch-setup screen share a file of small click-action classes, and it has drifted from the code it calls. The ingestion form's save action still carries loosely typed state (a string holder, a launcher with unknown types, a nullable string flag) that no longer matches the save flow, which works on the ingestion being edited, a string-permission launcher and a boolean "saving" flag. The watch ADB connect action uses an outdated connection helper and cannot clear its status message. Bring both in line, and move the watch-install starter to a file of its own.

Right now `IngestionFormAction` takes a `MutableState<String>`, a `ManagedActivityResultLauncher<*, *>` and a `MutableState<String?>`. When invoked, it launches `editIngestionSave` with those states. `WearInstallStartAction` ignores taps while `runningState` is true. Otherwise it sets the running flag, zeroes progress, sets the stage to `CONNECTING` and the status text, then launches `runWearInstall`. `WearAdbConnectAction` sets `connectingState` and a "check the watch" message when it has a usable port, then launches `connectWearAdb`. If not, it writes a message asking the user to check the IP and port.

The save flow these actions feed no longer matches. The state it needs is the ingestion being edited (`Ingestion?`), a launcher typed `<String, Boolean>` so the permission request is checked at compile time, and a `Boolean` in-progress flag. The star-projected launcher only compiled because nothing downstream relied on its types. I am switching the call to `saveIngestionAndFinish`, which takes the ingestion value and not the state holder. I pass `mutableState.value`. That read happens inside the `scope.launch` block, so the coroutine gets whatever ingestion is current when it starts running. Passing the holder would let the save see later edits halfway through, so I keep the value.

For the ADB action, I point the launch at `probeWatch` with the same arguments in the same order: context, port, host state, connecting state, message state. I also make `messageState` a `MutableState<String?>`, so the screen can show no message at all instead of an empty string. Both existing assignments still write non-null text, so the branch logic stays as it is. Every caller that builds this action has to pass a nullable state now, and each one needs a check.

`WearInstallStartAction` is about the watch install, not ingestion forms, so I move it into its own file in `com.cybenex.kjournal.ui.addingestion` with its body unchanged. The tap guard, the flag being set before launch, and the resets are all identical there. Its `runWearInstall` and `WearApkInstaller` imports go with it, which is why this file drops them and picks up `Ingestion` and `probeWatch`. Another `IngestionFormAction` with a different constructor is also being moved into a new file in that package. Unless this file sits in a different package, the two declarations would clash, so I need to check this file's package and its callers before building.

Tests should cover the following. Invoking `IngestionFormAction` hands the current ingestion value, the launcher and the boolean flag to `saveIngestionAndFinish`. `WearAdbConnectAction` sets the connecting flag and message and calls `probeWatch` when input is valid, and only sets the IP/port message otherwise. The moved `WearInstallStartAction` still refuses a second tap while running and resets progress, stage and status before launching.